The phone-call dialog listener still passes raw platform values where the Android SDK provides named constants. The permission request uses the literal "android.permission.CALL_PHONE", the call intent uses the literal action "android.intent.action.CALL", and the failure toasts pass a bare 1 as the duration. This is hard to read and easy to mistype. The code should use the framework's named constants instead, with exactly the same runtime behaviour, in line with the same cleanup happening in other listeners.

Today `PhoneCallListener.onClick` asks `RxPermissions` for the string "android.permission.CALL_PHONE". If that is granted, it builds an `Intent` with the action string "android.intent.action.CALL" for the chosen number. On refusal, and also in `onError`, it shows a `Toast` whose duration argument is the literal 1. Each of these has an SDK name: `Manifest.permission.CALL_PHONE`, `Intent.ACTION_CALL` and `Toast.LENGTH_LONG`, whose value is 1. The existing comment already says the toast is long, so using that name matches what is intended. Swapping in the names changes no values. It does let a reader, or a linter checking permissions and toast durations, see what is meant, and a typo in a string literal would no longer pass silently. The same cleanup is going into `CallConfirmListener`, the settings listeners and the location permissions, so this file should match them.

The only new import is `android.Manifest`; `Intent` and `Toast` are already in use here. I leave the `which < phoneNumbers.length` guard alone, along with the space stripping, the try/catch for a null number, and the shared failure toast for refusal and error. There is no logic to test beyond checking that it still compiles. A simple check could confirm that the requested permission equals "android.permission.CALL_PHONE" and that the intent's action equals "android.intent.action.CALL". Any remaining literal flags or action strings elsewhere in the project probably still need a look.